In the adapter that lists the user's own short videos, the bound bean in `convert` is named `e`. That single letter usually stands for an exception in this codebase, and the name tells a reader nothing about what it holds. Sibling short-video adapters have the same naming problem. In one of them, a catch block has to use `e1` to avoid a clash. The bound row bean should have a clear, consistent name across these adapters. Behaviour must stay exactly as it is: the same click routing, the same text, the same error display and the same image loading.

Today `convert(BaseViewHolder helper, final MyShortVideoBean e)` uses `e` throughout. It is captured in the click listener, which opens `EditorActivity` with the duration and play URL when the status is "草稿" and opens `MyVideoDetailActivity` with URL, title, description and poster otherwise. It is also used for the title, status and time texts, for the error text shown only for "未通过", and for the poster load. Nothing is broken. The problem is readability: `e` reads as an exception. In the sibling `ShortVideoRvAdapter`, the catch had to fall back to `e1` because `e` was already taken by the bean, which is a sign of how awkward the name is.

I'm renaming the parameter to `item` in this adapter and doing the same in `ShortVideoRvAdapter` and `JZShortVideoRvAdapter`, so all three read alike. `item` probably matches what the base adapter's own `convert` signature uses, so it is the natural pick over something type-specific like `bean` or `video`. In `ShortVideoRvAdapter` this also frees `e` for the caught exception, so `e1` becomes `e` there.

The parameter stays `final` here, since the anonymous `OnClickListener` captures it. In `JZShortVideoRvAdapter` the bean is captured several layers deep: in the share click, the `StepListener`, the pool runnable and the main-thread post. The identity check `jzvdStd.getTag(...) != item` must keep comparing against the same captured reference, or a recycled row could take another row's URL. Every use has to be renamed. Any `e` left behind in these adapters would either fail to compile or, in `ShortVideoRvAdapter`, silently point at the exception instead of the bean. I'll scan each method for stray references, including inside nested anonymous classes.

This is a pure rename, so the check is behavioural equivalence rather than new logic. A test for this adapter should pin the draft row opening the editor with the duration and play URL extras, and a non-draft row opening the detail page with its four extras. It should also check that the error text is filled only for "未通过" and blank otherwise. For the JZ adapter, a check that a stale detail callback on a rebound view doesn't overwrite the new bean's URL would confirm the capture still works. Compiling cleanly already catches most mistakes.